The track-info request in SongInfoRequester still builds its ModuleRequestArgs through the companion's create(...) factory. The request-args API is now used through a different set of companion entry points. This call site needs to match that so song info lookups keep compiling and sending GetTrackInfo.

Right now sendRequest builds its arguments with ModuleRequestArgs.Companion.create("track_info.UniformRuleCtrlServer"). It then makes a ModuleRequestItem2 for "GetTrackInfo", sets its param from toRequest(), and passes it to args.put(...).reqArgs(QQMusicCgi.CGI_MODULE_REQUEST). Elsewhere the companion is now reached through def(...) and get(), and items go in through put, with no more add. ModuleRequestHelper.forMethod already sends a module/method string through def(method). So I switch this call to def with the same string, which is the closest match to what create did. get() takes no argument, so it cannot carry the module name here.

The rest of the chain stays the same: forMethod, param, put and reqArgs with the same CGI constant. I still want to confirm that def treats "track_info.UniformRuleCtrlServer" as the module name the way create did. The other create call sites probably need the same change. A test should pin down that the request built for GetTrackInfo still targets the track_info.UniformRuleCtrlServer module and carries the param from the query.